The login screen's "ou" separator builds its two divider lines through `androidx.lifecycle.j0_2`. That helper is a general-purpose lambda class: the integer passed in picks what it does, it is called through an unclear method `b()`, and its result has to be cast to `View`. This makes the separator hard to read and easy to break. I want the separator to show the same two dividers, but built from code that states its intent plainly, and I want the login screen to stop depending on `j0_2`.

In LoginActivity the separator row builds `j0_2(2, ui)` and calls `b()` twice, casting each result to `View`. The dividers go at x 0 and 224, each 170 wide and 1 high at y 8, with the "ou" label between them. Judging by the position numbers, the tag 2 probably selects a branch that calls `ui.newDivider()`. I should confirm that branch before I swap it out. The cause of the trouble is that one class holds several unrelated bodies and picks one by an integer tag, so nothing at the call site says what is produced. RemapCardsJob uses the same class with tag 1 to check whether a coroutine scope is still active.

I'll replace it with a local Kotlin lambda, `{ ui.newDivider() }`, and call it twice. That gets rid of the cast and the import, and the dimensions and positions stay exactly as they are. I could call `ui.newDivider()` inline twice, but keeping a named factory keeps the point clear: two separate divider instances, never the same view added twice. The RemapCardsJob call site needs the same treatment, written as a `Function0` that checks `isActive`. After every call site is converted I'll check whether `j0_2` can be deleted. A test should check that the separator row has three distinct children at the same offsets and sizes as before.